When a user asks for the "floating only on home" option and leaves the settings screen before granting usage access, the app keeps watching for that permission. If access is granted later, after the screen is gone, the old request can still fire and turn the option on, or crash on a missing activity. Once the settings screen is destroyed, a pending request should be dropped, and it should leave the setting unchanged.

Today SettingFragment registers an anonymous OnOpChangedListener through startWatchingMode for OPSTR_GET_USAGE_STATS, and the same for OPSTR_SYSTEM_ALERT_WINDOW. Nothing keeps a reference to it, so the only time it stops watching is when the op becomes MODE_ALLOWED. If the user cancels and closes the screen, the listener stays registered with AppOpsManager. A later grant then runs the enable path against a fragment that is gone. It also calls getActivity().getPackageName() inside the callback, which probably returns null after detach. Repeated requests also stack up extra listeners.

I'll keep each listener in a field. Before registering a new one I'll stop the previous one, and in onDestroy I'll call stopWatchingMode on any listener that is still set, behind the KITKAT check. I'll also capture the package name before registering, so the callback never touches getActivity() for it. That is simpler than adding null guards inside the callback, and it actually ends the watch instead of leaving a dead listener behind. The overlay listener gets the same field-and-replace treatment; I still need to check that onDestroy releases it too. The test keeps the ActivityController, tears the activity down with pause, stop and destroy, then sets the usage op to MODE_ALLOWED and asserts that isFloatingOnlyHome stays false.